The note-list collectors call Lottie and RecyclerView members through short, unclear names such as `f()`, `J(position, false)` and `j0(0, dy, false)`. Nobody can tell what they do, and they rely on internal library members that may not survive a library update. The calls should use the public APIs that state their intent, while the loading, empty-state and scroll-correction behaviour stays as it is.

In this collector the empty-list branch hides the loading Lottie view and then calls `f()` on it. Judging by the sibling fragments, which pair `g()` with showing the view and `f()` with hiding it, `f()` is probably the pause call. The scroll correction looks up the holder with `J(targetPosition, false)`. It then calls `j0(0, item.top - 20dp, false)` when more than 20% of the item sits above the top edge. The intent is clear from the comments, but the names hide it and tie us to non-public signatures. I'll use `pauseAnimation()`, `findViewHolderForAdapterPosition(targetPosition)` and `smoothScrollBy(0, dy)`. I'm choosing pause over cancel so that all the collectors stay consistent.

The extra `false` arguments go away. I should confirm they matched the defaults of the public calls. If they did, a null holder for an off-screen item still skips the correction, and the scroll is still smooth rather than instant. The same replacements belong in MyNoteListCollector, HelpfulNoteFragment, CoachUserWriteNoteListFragment and the player listener. The adapter calls there should also use `submitList` with a copied list. A test should check two things. An item hidden by more than 20% should scroll by its top minus 20dp, and the Lottie view should be paused and gone when the list is empty.